When a test class stops before all of its tests have run and another class starts, the harness ends the old class's environment with a test from the new class. The old class's teardown handlers (afterClass, dependency restore, server and suite shutdown) then act on the wrong test instance and may touch the wrong state. The teardown of an interrupted class should see that class's own last test, as it does when the class finishes normally. The run should stay marked current until its teardown is complete, so that per-class setup and cleanup stay paired to the right class.

In the setup path of TestBase, if the static _classRun belongs to a different class, the old run is ended before the new class starts. It is ended with end(this), and this is the new class's test. ClassRun.end walks _classStarted, _replaced, _serverStarted and _suitesStarted in reverse and hands that test to each handler's undo step. So an interrupted class is torn down against an instance of another class. The fix is to pass run._lastTest, the last test of the class being ended. ClassRun already keeps that field.

end also clears _classRun as its first step, before any handler runs. During teardown, code that looks at the current class run would find nothing, even though the class is still ending. I will clear it only after every undo loop has finished, still guarded by _classRun == this. That way the run stays current for as long as its handlers run, and it cannot wipe a newer run. The comment that stays in place of the old clearing notes that the class ends there and its handlers see the last test.

While here I will tidy ClassRun. _handlers is only used inside start, because end works from the four "started" lists. It can become a local, so no stale handler list stays on the object. _expected is never reassigned, so it can be final. _ran is still raised to at least _expected in end.

One edge case needs a look: whether _lastTest is always set before an interrupted end can happen, for example when start itself throws partway through. If it could be null, the handlers would get null instead of a wrong test. I also need to check that nothing else depends on _classRun being null during teardown. A test should run a class partially and then start a second class. It should assert that the first class's handlers get that class's last test in their undo calls, and that _classRun stays set while they run and is cleared afterwards.